When several experiments run in a row and one run's log file cannot be created, plotting behaves wrongly: that run can end up plotting anyway, and a failure can carry over to later runs. Each run should plot only if its own log opened.

Today the initialization block resets hasAlreadyOneAgentInteractive, timeStep, isSimuRunning and simuStep, but it never resets isPlotting. So a run whose log failed can leave plotting off for every run after it. In the experiment loop, when fileBaseForSeveralPlotting is not "noname", each run is named by calling setFileBaseForPlotting with the base plus the run number. By then start() has already opened that run's log. The setter probably has side effects, such as switching plotting back on or touching the log again. That would undo the off state set when the log could not be created.

I'll reset isPlotting to true in initialization, so every new run starts out plotting. In the loop I'll assign fileBaseForPlotting directly instead of calling the setter. I'd rather not change the setter itself, because other callers probably rely on its behaviour; that still needs a look. The "noname" case does not name the run and is unaffected. A test should check that a run whose log cannot be created does not plot, and that the next run plots again.